The FLAC entry in the Audio MIME type enum carries "audio/ogg" instead of its own type. FLAC files therefore report the wrong MIME type. FLAC should report "audio/flac", and looking up "audio/ogg" should still resolve to OGG.

Right now FLAC is declared with "audio/ogg", the same string OGG and OPUS use. The Javadoc on FLAC even explains that getByMimeType("audio/ogg") returns OGG because OGG is declared first. That gives any FLAC value the wrong MIME type whenever it reports its type outward. The fix is to give FLAC "audio/flac". I'm not adding any alias or fallback, because FLAC is not an Ogg format in the usual case.

Once FLAC no longer shares the string, the Javadoc no longer belongs on it. The shared-type note should move onto OGG and mention only OPUS. OGG still has to come before OPUS so that the reverse lookup keeps returning OGG; that ordering is what the comment records. Tests should check three things: FLAC's MIME type is "audio/flac", a lookup by "audio/flac" returns FLAC, and a lookup by "audio/ogg" still returns OGG. Any callers that matched FLAC through "audio/ogg" probably need a look.